The witch crop test only checks `canSurvive` on farmland and stone, then grows the crop by calling random ticks by hand. So it never proves that a player can plant wormwood seeds, that planting uses up a seed, that seeds fail on stone, or that the running game's own random ticks make the crop mature. The test should work the way a player does: plant the seeds by using them on the ground, then let the server tick until the crop is fully grown. A broken seed item or broken tick-driven growth would then fail the test.

Today the wormwood part of the test checks placement by asking `canSurvive` directly on farmland and on stone. Then it sets the block and calls a local `randomTicks` helper. It expects age 2 after two ticks and age 3 after five more. None of that touches the seed item. If wormwood seeds were not wired to the crop block, or did not place anything, the test would still pass. The hand-counted ticks also tie the test to how many steps each helper call advances the crop, which is an implementation detail. It says nothing about whether the level's own random ticking reaches the block.

My plan is to use the seeds the way a player does. I'll join a `ServerPlayer` through `game.join`, put two wormwood seeds in the main hand, and call `useOn` with a `UseOnContext` built from a `BlockHitResult` on the UP face of each ground block. I do stone first and farmland second. That order shows two things: the stone attempt leaves the space above it as air, and it does not use up a seed. So after both attempts the hand should hold exactly one seed, and the farmland spot should hold the crop's default state. This replaces both `canSurvive` assertions, so `assertFalse` is no longer needed. It also means importing `Direction`, `InteractionHand`, `UseOnContext`, `BlockHitResult` and `Vec3`.

For growth I'll drive the real server with `game.tick(1)` in a loop. The loop stops as soon as `isMaxAge` is true, or after 40,000 ticks. Random ticks are random, so I can't say exactly when the crop finishes. A generous upper bound keeps the test from hanging if growth is broken, and the age-3 assertion afterwards gives a clear failure message. The cost is that a healthy run takes however many ticks the crop needs. The old exact checks at age 2 and age 3 go away on purpose, because real ticking is not deterministic. One edge case needs a look: the spot has to get random ticks at all. That probably depends on the chunk being loaded and ticking with the player joined, and on the game's random tick speed.

The other tests around this are moving the same way, from calling internals directly to driving the launcher. The brew test now drinks through `use` and a tick. The spirit HUD test now waits for the dimension to sync. The Thaumaturge data and recipe tests get KubeJS from `Launcher.boot(...).kubejs()`. So `game.join` and `game.tick` should be the same kind of real-game helpers, and I should check that `join` puts the player in `game.level`. After that change the `randomTicks` helper may no longer be used for wormwood. I should check whether any other test still needs it before deciding to keep it.

What the test should pin down: seeds used on stone leave air and use up nothing. Seeds used on farmland place the wormwood default state and use up exactly one seed. Normal server ticking brings the crop to age 3 within the bound. The drop checks that follow stay as they are, so the mature crop still has to drop its sprig. I'll also widen the class comment to say the crops are planted from their seeds and grown by ticks.